When saving a map screenshot fails, the app only prints the error. The user sees no message, and a partial image file may stay in the SimPhoneAddress folder. A failed save should leave no broken file behind and should tell the user the image was not saved.

Today the snapshot callback compresses the bitmap as JPEG into a stream and flushes it. It then shows the "Image Saved in SimPhoneAddress folder" toast and sends a media scan broadcast. If anything in the try block throws, the catch only calls printStackTrace. The user gets no feedback at all. Whatever bytes were written stay on disk as a truncated JPEG, and a later scan could expose it to gallery apps. The existing comment even says the failure path is silent.

In the catch I delete the file and show an "Image not saved" toast, using the same application context and duration the success path uses. Deleting is better than keeping a half-written image that nobody can use. The file reference has to be reachable from the catch, which I probably need to check. A failure before anything is written just makes delete a no-op. I also update the comment so it only says that there is no media scan on failure. A test should force the compress or flush to fail, then check that no file remains and that the failure toast appears.